The map screen misbehaves in three situations. A custom tour with more than twenty stops crashes the map instead of plotting every stop and offering directions through all of them. A page whose stop rows are incomplete, such as a row missing its longitude, still shows a directions button even though no usable route exists. And if I hide "my location", then rotate the phone, the current-location marker cannot be brought back. I want long tours to map fully, directions offered only when they can work, and the location toggle to keep working after a rotation.

In plotPoints, Mapper picks each stop's marker with markerArray[i], where i is the row's position in Results. The array only covers the first 20 rows, so a 21st row runs off the end and the activity dies. The numbered markers carry meaning up to that point, so I keep them as they are and give every later row R.drawable.marker_plain. I prefer that to cycling the numbers, which would show two stops with the same label. Those later rows still need to add their overlay and their leg of the directions URL, so only the drawable choice changes.

When parsing stops partway, for example on a row with Lat but no Lng, dirURL is never built, yet dirButton stays visible and would launch with a null URL. I think the simplest fix is to hide dirButton right after plotPoints whenever dirURL is still null. That covers any early exit without tracking each failure path separately. While reading the same method I also notice the guard that sends the user to the error screen compares tsID < -1 while the other IDs use < 0. Since optInt defaults to -1, a page with no IDs at all never reaches go2ErrorScreen. I align that guard to < 0.

The location problem comes from the current-location overlay being created only when showMyLoc is true. After a rotation with the location hidden, the restored state has showMyLoc false, so the overlay is never built, and pressing locbutton later has nothing to show. I create that overlay, and set the initial min/max bounds from it, regardless of showMyLoc. The toggle then only decides visibility and framing. I still need to check that positionMap leaves the current location out of the framing when it is hidden, so the hidden state looks the same as before.

The tests should pin each case. Twenty-one stops should give 22 overlays, the stops plus the current location, and the directions intent should span every stop. Two rows where the second lacks Lng should give two overlays and a GONE dirButton. For rotation, I open a tour stop's map, hide the location, save state through pause, stop and destroy, and rebuild with that bundle. Then I confirm two overlays, that one press of locbutton reads "Hide Me", and that the map recentres between the location and the stop.